The three native-ad loaders in this base activity class are inconsistently named and set up. The main and progress ads have loaders named after their slot, but the tile ad's loader has a generic name, so it is hard to tell which slot it serves. Each load routine also builds the loader into a throwaway local before storing it, and the failure callbacks name their error parameter `p0`. I want the code tidied so the tile loader is clearly tied to the tile ad and the three routines read the same way. Ad loading, batch size and failure handling must not change.

The class holds three loader fields, `mainAdLoader`, `progressAdLoader` and `nativeAdLoader`. Each is paired with a routine: `loadMainNativeAd`, `loadProgressNativeAd` and `loadTileNativeAd`. The first two fields are named after the slot they fill. The tile field is not. Its routine uses a generic name, and so does the gate in the tile callback that checks `nativeAdLoader?.isLoading != true` before it takes the newest ad and destroys the previous `tileNativeAd`. When I read that gate I have to trace back to see which loader it means. Calling the field `tileAdLoader` makes the pairing clear from the name and matches the other two fields.

All three routines follow the same pattern. They build an `AdLoader` into a local `newAd`, copy it into the field, then call `loadAds` on the field with a not-null assertion. The local adds nothing. I'll assign the builder's result to the field directly and keep the `loadAds(AdRequest.Builder().build(), 5)` call as it is, batch count of 5 included. The ordering still holds: the field is set before `loadAds` runs, so when the tile callback checks `isLoading` it sees the loader that is delivering the batch. If `build()` throws, the field is never assigned, which is the same result as now.

I could instead keep the local, call `loadAds` on it, and drop the `!!`. But the routines already go through the field, and keeping that shape keeps the change a pure cleanup. The `!!` is harmless here because the field was assigned on the line before. It could only matter if something cleared the field in between, and these suspend functions don't yield between those two statements.

The failure listeners name their parameter `p0`. I'll rename it to `adError` in all three, so the log lines read clearly. The log tags and messages stay as they are ("Native Finished: ", "Native Progress: " and "Native Main: "). Each listener still nulls the matching ad view so the loaded-state checks report false. The tile listener keeps its comment about that.

The rename covers the declaration, the `isLoading` gate and the load routine, and should cover every use in this class. The field is private, so subclasses can't reference it. Anything else in the class that touches the old name still needs a look, and the compiler will flag any use I miss. The main and progress fields keep their names. The ad unit id, the native ad options and the `forNativeAd` callbacks stay untouched.

Nothing here changes behaviour, so a test's job is to confirm that. If there is a harness around the ad loaders, it should check three things. First, the tile callback keeps only the last ad and destroys the earlier ones once the loader is no longer loading. Second, ads that arrive while the batch is still loading are released. Third, a failed load clears each slot's view. Otherwise, a clean build plus a manual run that shows ads in all three slots is enough.